When the REST server answers with an error body that carries extra fields beyond code and message, for example a retry hint, the client probably fails to read it and loses the server's code and message. Such replies, on any error status, should still report them.

RestErrorResponse is read through its Builder, which is annotated with @JsonPOJOBuilder. Jackson rejects unknown properties by default, so a body like code, message and retry probably throws while being parsed. The exception then never carries the server's text, though I still need to check what fallback it produces. The fix I want is narrow: mark the Builder with @JsonIgnoreProperties(ignoreUnknown=true). That lets code and message bind and drops everything else. I put it on the builder because that is the object Jackson actually fills. I am not relaxing the shared ObjectMapper, since that would quietly loosen every other type it reads.

The existing test errorReplyGivesServersCodeAndMessage only covers a 500 with a two-field body. I will change it to send a 503 whose body includes an extra retry number. It should assert the exact text "PRCZ-REST_REQUEST_FAILED: REST request failed with code RHP-4410: helper busy". That pins down both that unknown fields are tolerated and that error handling is not tied to status 500.